The site helpers in the model are called in mixed styles. Some are free functions that take the site as an argument, and this file reads the single building through a property-style accessor. Call sites look different from screen to screen, which makes the helpers harder to find and use. I want all the site-level helpers (single building, hoist channels, feature toggles and similar) called the same way, directly on the site. The app-level accessors, such as the hoist service UUID and the beacon list, should read the same way in Kotlin. Behaviour must not change.

Today this file imports `singleBuilding` from the model package and reads `site.singleBuilding.hoistChannels` in two places. `getLiftOperatorChannelAndCar` uses it to find the last car whose `activeOperatorUid` matches the user, and the status-writing path uses it to find operated cars whose `deviceName` differs from the adapter name. Other screens call `isSingleBuilding(site)` and `getSingleBuilding(site)` as free functions. The advertising code calls `App.get().getHoistServiceUuid()` in Java getter style. None of this is wrong, but the same concepts go by different names and forms.

I'm collecting the site helpers as extension functions on `Site` in the model file. The set covers `isSingleBuilding()`, `getSingleBuilding()`, `getHoistChannels()` and the feature-enabled checks. I prefer functions over extension properties here because single-building lookup is a computation and can fail, not a stored field. Keeping one function form also lets the free-function callers and this file meet on a single spelling. For the advertiser I switch to property syntax, `App.get().hoistServiceUuid`, in both the service UUID and the service data calls. Whether `App` exposes that cleanly as a property still needs a look, and the same goes for `allBeacons` in the beacon fragment.

`getSingleBuilding()` is `buildings!!.values.first()`, so it throws when `buildings` is null or empty. The callers here guard only `hoistChannels` and `cars` with `?.`, not the building itself. I should check what the old `singleBuilding` did in that case so this file doesn't start crashing where it didn't before. Tests should pin down that a one-building site returns that building, and that `getLiftOperatorChannelAndCar` still returns the last matching channel and car. They should also confirm that the operated-car filter still compares `deviceName` against the adapter name. Every other caller of the old names has to be updated too.